DreamScreen and HomeScreen each carry their own copy of the same logic. That logic sorts Realm results newest createdAt first, copies them into a state list, refreshes the list whenever the results change, and removes the listener when the screen leaves. The two copies can drift apart. The behaviour should live in one shared place that both screens use, and what users see should not change.

Each screen has a LaunchedEffect keyed on its RealmResults: dreamResults in DreamScreen, dreamWithImages in HomeScreen. Inside it, the code sorts by "createdAt" with Sort.DESCENDING and fills the state list with clear and addAll. It then adds a change listener that repeats that copy and suspends in awaitCancellation. A finally block calls removeAllChangeListeners when the effect is cancelled. Apart from the variable names, the two blocks are identical, so any fix to one, such as the cleanup, has to be made twice.

I'll add a suspend function to RealmManager, since Realm access already goes through that object. It will be generic over E : RealmObject, take the RealmResults and the target MutableList, and hold the whole sort, copy, listen and cleanup sequence. Each LaunchedEffect then makes a single call. Because the function suspends until cancelled, the effect's key and its cancellation still control when the listener goes away. The screens no longer need their io.realm.Sort and awaitCancellation imports; they import RealmManager instead. A test should pin down three things: the list is in descending createdAt order at first and after a change, and no listener remains once the coroutine is cancelled.